The domain-binding screen uses names that say the wrong thing. The field holding the bind dialog is called `dialog4`, which says nothing about what it is. The local variable for the close icon is called `btnConfirm`, though the real confirm button is a different view. Readers can easily mix up close and confirm handling. The names should match what each thing is, with no change in behaviour.

In `DomainBindActivity`, `showBindDialog` keeps the built dialog in a field named `dialog4`. If that field is set, it either returns because the dialog is already showing or shows it again. Inside the same function, the view looked up by `R.id.iv_close` is cast to `ImageView` and stored as `btnConfirm`, and its debounced click dismisses the dialog. The actual confirm view, `R.id.btn_confirm`, goes into the `confirmButton` field. With a local called `btnConfirm` next to a field called `confirmButton`, the close handler looks like a confirm handler. I plan to rename the field to `bindDialog` and the local to `ivClose`, which follows the view id.

This is a pure rename, and the related files get the same kind of cleanup, replacing names like `t`, `g` and `dia`. `dialog4` is a public `var`, so before I commit I need to search the project for any other references to it, including layouts using data binding and other classes. The local variable only matters inside this function. The reuse check, which reshows the dialog rather than building a second one, and the dismiss-on-close behaviour must stay exactly as they are. Since nothing should change at runtime, a build plus a manual check is enough: open the dialog, close it with the icon, open it again, and confirm that the same dialog returns and the confirm button still works.